If remote config has no mediation logging settings when the first event is logged, EventLogger never sends analytics for that session, even once the configuration arrives. It should pick up the logging settings as soon as they exist, and drop events only until then.

Right now EventLogger keeps loggingConfig as a Lazy that reads config.config.value?.logging on the first logEvent call. Only one read happens. If the result is null, that null stays cached and every later logEvent returns early. AdConfigLoader has the same problem because its config is also a Lazy. Both layers memoize, so fixing one alone leaves the other stuck with a stale value. I'm switching AdConfigLoader.config to a plain getter that calls getAdConfiguration() each time. In EventLogger, loggingConfig becomes a computed property, config.config?.logging, so each dispatch checks it fresh.

I could instead cache only non-null results. Reading on every call is simpler, though, and it also reflects later config changes, not just the first load. The cost is one getAdConfiguration() call per event. That probably needs a check to confirm it's cheap. Any other callers of config.value need updating. A test should log an event while the config is null, then supply a config, log again, and assert that the second event goes through.